Opening the report-writing screen without valid basic data, such as from a fresh start that is not logged in, makes the screen exit early. It then crashes when it is destroyed. Leaving this way should close cleanly and should not save a draft.

Today onCreate calls GroupwareApp.isValidationBasicData and returns early when it is true, before mReportData is assigned. The comment there says onStart creates mReportData in that case, but I shouldn't rely on that. Whatever onStart does, there are paths where the activity gets destroyed while mReportData is still null. onDestroy, when mIsNomalFinish is false, calls mReportData.getJSONdata() to store a draft in GroupwarePreferences. With a null field that is a NullPointerException.

I'll add a null check on mReportData in the same condition as mIsNomalFinish. The other option the code suggests is building mReportData before the validation return. That would run form setup for a screen that is about to leave, and it could still store an empty draft, so I prefer the guard. I'll also rewrite the onCreate comment to say that on this path onDestroy keeps no draft.

A test should drive the early-return path and then destroy the activity. It should check that nothing is thrown and that no temp write content is stored for ReportWriteActivity. Normal abandonment with a filled form should still save the draft.